When more than one of these store-view fragments exists at the same time, for example in a pager or when going back through the stack, every fragment shows the store data of whichever one was created last. The data passed at creation must stay with that fragment. The local-delivery setting from the fragment's arguments also comes in too late: the first render groups delivery areas as if it were off. Rebuilding the info view should not pile up duplicate map markers or duplicate tip, area and hour-fee rows.

Today the store data lives in a static field, `infoViewData`. Both the one-argument constructor and `newInstance` write to that static, and `onCreateView` passes whatever it holds to `setInfoData`. So every instance shares one slot. The comment above the field even says the last constructor or `newInstance` call decides what gets bound. With two fragments alive, such as adjacent pages or a back-stack entry whose view is recreated, the older fragment binds the newer fragment's store. The fix is to make the field an instance field, have the constructor assign `this.infoViewData`, and have `newInstance` create the fragment through that constructor instead of writing the static and calling the no-arg one.

The second problem is ordering. `isLocal` is only read from the bundle inside the runnable that `onCreateView` posts to a `Handler`. By the time that runs, `setInfoData` has already run, so the delivery-area grouping in `setStoreInfo` uses the default `false` on the first render. I could move the whole posted block earlier, but it does other work that was deliberately deferred. The smaller fix is to read `isLocal` from `getArguments()` just before `setInfoData`, after `setCeopr_init`, which has to come first because it binds the views. I'll default to false when there are no arguments or no key. The later read in the runnable stays and produces the same value, so I'll just reword its comment to say the value has already been read.

Making the first render correct means `setStoreInfo` and the map setup may now run more than once for the same fragment, and both used to assume a single pass. The map code creates a new `Marker` on each call and attaches it to `naverMap_info`, and nothing ever detaches the old one. I'll keep a reference to the current marker in a field and call `setMap(null)` on it before adding the new one. For `setStoreInfo`, the doc comment says the tip, area and hour-fee row lists are fields it only appends to, which would duplicate rows on a second call. I need to confirm those lists are cleared before they're refilled and make the comment state that.

One edge case still needs a look. The constructor that takes data is not the one the framework uses when it restores a fragment, so after process death `infoViewData` would be null. Before, the static might have held stale data from another fragment instead. I need to check how `setInfoData` copes with null before relying on this path. `setStoreInfo` takes a `@NonNull` parameter and skips binding when `getInfo()` is null, but the null handling in `setInfoData` itself still needs checking.

Tests should pin down four things. Two fragments created with different `GetStoreView` objects each bind their own store. A fragment whose arguments set `isLocal` to true groups delivery areas that way on its first render. Moving the map position twice leaves exactly one marker. Calling `setStoreInfo` twice with the same data leaves the row counts unchanged.